In OppoPushProvider.isSupported, the lowercased manufacturer is held in a single-letter variable, m, which reads poorly beside brand and makes the device check harder to scan. Give it a descriptive name so the check is clearer, with no change in behaviour.

isSupported lowercases Build.BRAND and Build.MANUFACTURER using the default locale. It returns true when the manufacturer is "oneplus" or "oppo", or the brand is "oppo" or "realme", and c1.a_2.c(context) also accepts the context. The manufacturer value sits in a variable named m. Next to brand, that letter says nothing, and readers have to look back up to see which build field it holds. I'll rename it to manu. That is short, keeps the condition on one readable line, and says plainly that it holds the manufacturer.

The rename is local to the function, so nothing else needs to change. The comparisons, the locale handling, the comment and the c1.a_2.c call stay exactly as they are. The logic does not change, so no new test is needed. Any existing test that checks which manufacturer and brand values are accepted should still pass.